When a user enrols in or bookmarks a micro-class, the request identifies them with the wrong user-id encoding. The server expects the user id encrypted the same way as the IMEI, so these enrolment and bookmark requests fail to match the user. Both requests should send the correctly encrypted user id.

Right now both the enrolment request and the bookmark request build their URL with String.format, filling in the URL-encoded result of AppUtils.getUniqueId(app.getUserId()), then the encoded encrypted IMEI, then schId. The bookmark request also passes courseId. The user id therefore goes out as whatever getUniqueId produces, not in the encrypted form the endpoints probably expect. The IMEI already goes through AppUtils.getEncryptedImei, so the user id should get matching treatment. I'll switch both places to AppUtils.encrypt on the user id and keep the URL encoding, the argument order and the try/catch behaviour exactly as they are.

I still need to check other callers of getUniqueId for user ids, since they probably need the same fix. I also want to confirm that encrypt can produce characters that need URL encoding. A test should check that imcUrl and imccUrl get the encrypted, URL-encoded user id in the first position.